On the home recommend list, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed next-page load still counts as a loaded page, so the next attempt skips a page. Also, a response with no news list after clearing page one can leave a stale empty view. Failures should stop the loading indicators, let a retry fetch the same page, and always leave the empty view matching the list contents.

Right now `onError` only calls `iemptyView.triggerNoContent()`. It never finishes the refresh or load-more on `smartRefreshLayout`, so the indicator stays up. `page` is probably already incremented before a load-more request, and nothing undoes that on failure, so a retry asks for the wrong page. I'll finish both refresh and load-more on error. I'll also step `page` back by one, but only when it is above 1, so a failed first load never drops to zero. Whether the success path increments `page` the same way still needs a check. The comment that any failure shows no-content stays true.

In the success handler, a null `model.newsList` returns early, after page one may already have cleared the adapter. That skips the no-content/content toggle. Guarding only the `addList` call lets the empty-view check run on `getItemCount()` in every case. Tests should pin down three things. A null list on page one triggers no-content. An error on page two leaves `page` at 1 and stops both indicators. An error on page one keeps `page` at 1.